The CRM offer screen stops compiling once the offer model's ID property follows Kotlin's lowerCamelCase convention. The accept and decline actions still refer to the old capitalised name. Both actions must keep sending the correct offer ID to the backend.

In the CRM offer fragment, both the accept path (APIClient.acceptOCRMOffer) and the decline path (APIClient.declineOCRMOffer) read the ID as crmOffer?.OfferId, falling back to 0 when there is no offer. The model's property is being renamed to offerId to match Kotlin naming, so these two call sites will no longer resolve. The fix is to point both at offerId. The null-safe access and the 0 fallback stay exactly as they are, so the behaviour when crmOffer is null does not change.

The model and any other places that read the ID probably change too, and I still need to search the project for leftover OfferId uses. If the class is deserialised from JSON, I need to confirm the field still maps to the server's key, perhaps through a serialized-name annotation. Otherwise the ID would quietly become 0. A test should check that accepting and declining send the offer's real ID rather than 0.